The browser keeps separate lists for plain folders, zip contents and other archive contents, but their names mislead. The list behind zip browsing is called "fileItems", the raw zip entry list is "fileList", and the list of non-zip archive entries is "zipList". Anyone reading or changing the mode 1 and mode 2 code paths must stop and work out which list holds what, and it is easy to reach for the wrong one. Please name these fields after what they actually hold. Browsing, selection and menus must behave exactly as they do now.

The browser has three display modes, chosen by adapter.mode. Mode 0 is the normal folder listing backed by items. Mode 1 shows the inside of a zip, and every element read from the list it reads casts to ZipEntry2. Mode 2 shows another archive type through archiveItems and ArchiveEntry. The trouble is the names of the supporting fields. fileItems is the mode 1 display list, so it holds ZipEntry2 objects, not files. fileList is iterated as ArrayList<ZipEntry2> when counting directories in mode 1. zipList is iterated as ArrayList<ArchiveEntry> in mode 2, so it holds no zip entries at all. Each name points at a different mode than the one that uses it.

My plan is a straight rename with no change in logic. fileItems becomes zipItems, which pairs with the existing archiveItems. fileList becomes zipEntries and zipList becomes archiveEntries, so the raw entry lists follow the same zip/archive split. Adding comments to the old names would leave the trap in place. Moving the three modes into their own holder objects would also work, but it is far more than the problem calls for and would touch every selection routine. A rename keeps the change mechanical and easy to review.

The uses are spread across many routines. The mode 1 directory count uses fileList and the mode 2 one uses zipList. Long-click handling builds a multi-selection from fileItems, and the context menu reads it for a single entry. The constructor passes fileItems to FileListAdapter by position. Several exit-archive paths clear it, including the mode resets and copyFromOther. Then there are deselect-all, select-all, invert-selection, click-to-range-select and the last selection routine, which builds a name array. In every one of these, only the identifier changes. The casts, loop bounds and ".." checks stay as they are.

Other code needs a look before I finish. fileItems is public, and other classes probably reach it directly, perhaps the menu helper or whatever code fills the list when a zip is opened. fileList and zipList are package-private, so classes in the same package may assign them. Those places must be renamed too, or the build fails. FileListAdapter takes the list as a constructor argument, so its own field name does not depend on this one. I will still check whether it is named in a misleading way. rawEntries and items keep their names, since they are not confused with the others.

There is a subtle risk in a rename like this: swapping two lists by accident. That would happen if something meant for archiveItems ended up as zipItems, or if archiveEntries and zipEntries were crossed. The casts help me check. Every zipItems or zipEntries access should cast to ZipEntry2, and every archiveEntries or archiveItems access should cast to ArchiveEntry. A mismatch would only show up as a ClassCastException when the app runs, so I will check each site against its cast and its mode branch.

A test should show that behavior is unchanged in both archive modes. In mode 1, select-all, invert and range-select should give the same selectedCount and selection flags over a zip listing that starts with "..". Leaving the zip should still clear the zip list. The mode 1 and mode 2 directory counts should still match the number of directory entries, excluding "..". A mode 2 run through the same steps should confirm that archiveEntries is the list that gets counted.